The class list screen cannot be built or exercised today. Its fragment calls the pull-to-refresh layout, the tab indicator, the ExpectAnim header animation, RxJava, the live player and several in-house helpers through names those libraries and helpers do not offer, so the module fails to compile and the page cannot be hosted in a test. The screen should build against the APIs the project really uses, with unchanged behaviour: refresh, the tab strip, the collapsing header animation, pinned classes and live entry tracking. Students rely on this page to reach their classes.

Right now the fragment is written against names that do not resolve. The refresh layout is configured with calls like a(1.8f), h(false), a(false) and i(true). Its listener is an anonymous com.scwang.smartrefresh.layout.c.d with a method a(j). stopRefresh compares getState() against b.b.Refreshing and then calls d(). The indicator code uses d.a, slidebar.c, c.a, c.f and chains like b().a(index). The header animation is built from Expectations.a, b and c. The origin of these one-letter names is unclear. What matters is that none of them match the SmartRefreshLayout, shizhefei indicator or ExpectAnim APIs this module compiles against, so nothing downstream can run.

The fix is to rewrite each call with its real name and keep the arguments and intent the same. For the refresh layout, the arguments and the surrounding code make the meaning clear: 1.8f is the header max drag rate, then load-more is disabled, auto load-more is disabled, and over-scroll bounce is enabled. The refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout), which still calls refreshClassData. stopRefresh checks RefreshState.Refreshing and then calls finishRefresh, so it still acts only while a refresh is in progress. onShareSubscribe takes io.reactivex.disposables.Disposable.

For the indicator, I map the pieces this way. The transition becomes OnTransitionTextListener(18, 14, selected, normal). The pager wrapper becomes IndicatorViewPager, with setAdapter and setPageOffscreenLimit(5). The page-change callback becomes onIndicatorPageChange. Tab views come from getIndicatorView().getItemView(i). TabSlideBar implements ScrollBar, so its overrides become getHeight(tabHeight), getWidth(itemWidth) and getGravity returning ScrollBar.Gravity, with BOTTOM_FLOAT still used. The bold logic stays as it is. The previous tab is un-bolded only when preItem >= 0, and the starting tab is bolded once after wiring. The adapter probably needs to exist as a real IndicatorFragmentPagerAdapter with tab views and one page fragment per tab, so that the tab strip has text views to cast.

The ExpectAnim chain is the most delicate part, because each letter has to map to a meaning. Expectations.a(Gravity.TOP) is outOfScreen, a(float) is alpha, a(x, y) is scale, and a(view).a(24f) is alignTop plus withMarginDp. b(view) is belowOf. c() is leftOfParent and c(view) is toRightOf. I keep every view, margin and the 0.2f scale exactly as they are, so the collapse looks the same.

Other call sites follow the helpers' real names. The LivePlayerManager import moves to live.player.core, and DpUtils.dp2px becomes dip2px in both places. ClassListBean's setter is setIsTop, TrackHelper exposes trackLiveEntry, and ProgressDialog uses setShowText. I could instead add aliases with the old names to those helpers. That would spread the wrong names further, so I rename the calls here. The pinned-class logic stays the same: matching items get the top flag set to 1 and move first, and classes no longer pinned are reset to 0. Other callers of the renamed helpers still need a look.

A test should host the fragment in a plain FragmentActivity and wait for the class list view to become visible. It should check that the current tab is bold and that switching tabs moves the bold style. It should check that stopRefresh finishes a running refresh and does nothing when idle. It should also check that pinned classes come first with the top flag set and that unpinned ones lose it. Tearing the activity down after each test keeps the EventBus subscriptions from leaking into later tests.